The message read detail screen relies on a stock-code lookup DAO and an image-loader package that the project is consolidating. The screen should resolve a tapped product's code through the project's current stock DAO and load inline HTML images through the shared image loader, so it stays building and behaves consistently with the rest of the app.

Right now MessageReadDetailActivity imports StockCodeDao and an AsyncImageLoader from the imageloader package. When a product name is tapped, the click handler builds a Product, asks StockCodeDao for the code matching codes[index], sets the code and the name from names[index], and starts ProductDetailAct with that product as the "object" extra. The shared AsyncImageLoader now lives in the image package. It keeps a process-wide cache and returns cached results, including failures, without calling back again. So this activity should point at that class. The code lookup should likewise go through FmstockDao, which I expect exposes the same findCode(String) given how the call site is written.

This only retargets imports and one constructor. Nothing about the click flow changes. I still need to check that FmstockDao.findCode returns the same code format as before, and what it does for unknown codes. That is the case a test should pin down: the product passed to ProductDetailAct carries the resolved code and the matching name.